This playlist manager does not match the loader, expander and playlist API that the sibling playlist managers use. It calls methods and fields under other names, such as init, build, save, isActive, isLoaded, playlistId, url and path. Because it tests whether the loader is loaded where it should test whether it was cancelled, a successful load is reported as cancelled and the playlist is never built. An expand request cancelled at the start also keeps running after its error broadcast. The manager should load, save and expand playlists with the same behaviour as the other managers.

Right now, loadPlaylist calls loader.init and then builds only if the loader is neither loaded nor failed. It uses loader.build to get the playlist. After loading, onHandleIntent treats loader.isLoaded() as a cancellation. Taken together, a load that succeeds is either never built or is reported as CANCELLED_LOADING with an error broadcast. The comment on the null-playlist branch even describes "already loaded" as a failure reason. This is backwards. The check I want in both places is isCancelled(). The sibling managers already check for cancellation with isCancelled(), so I'm bringing this one into line with them.

The names differ in more places than the cancellation check. The other managers call read, toPlaylist, write, isFailed, isPending and isRunning on the loader, and they read playlist.id. This file uses init, build, save, isActive and playlistId. I'll switch all of them to the shared vocabulary: read, toPlaylist, write, isRunning and id. That covers the PLAYLIST_ID extras in the loaded and expanded broadcasts too. In onDestroy the guard becomes isRunning() || isPending(). This keeps the rule that a loader is left alone while SAVING, and that the expander is cancelled in any state. I considered keeping local wrappers with the old names, but that would hide the isLoaded mistake instead of fixing it. It would also leave this manager as the odd one out.

The expander setup copies url, path, source and tag from the source playlist onto the expander. The playlist carries description, imageUrl, author and category, so those are the fields to copy, along with id and name passed to the constructor. The tracks go in through addTracks rather than expand, and build() still finishes the result. I'll update the comment about a CANCEL arriving on the main thread so it names addTracks(). The effect it describes stays the same: a CANCEL handled mid-expansion produces CANCELLED_EXPANDING and skips the save.

There is a separate control-flow bug in the expand path. When cancelled is already set, it sets CANCELLED_EXPANDING and broadcasts the error with the playlist id. It has no return, so execution continues into the later expander check and whatever follows it. That can probably mean a second status change or broadcast for the same request. At least one sibling manager also has no return right after this error broadcast. Adding a return here gives exactly one error broadcast and no expansion or save attempt.

Edge cases I keep in mind follow. A negative age, meaning a timestamp in the future, is still stale under a positive maximum, and I'm not touching that comparison. A missing resource-id extra still leaves 0, which getStringArray rejects; that behaviour stays as it is. The post-load cancellation check must keep running after loadPlaylist returns, so that a cancel arriving during the load still wins over a result. The save path still returns on success, and only an IOException falls through to ERROR_SAVING.

Tests should cover several cases. A fresh file within maxAge gives status FRESH, one PLAYLIST_LOADED broadcast carrying the playlist's id, and AudioService notified first. A cancel during load gives CANCELLED_LOADING and no loaded broadcast. An expand request with cancelled already set produces exactly one error broadcast and no expanded or saved broadcast. A successful expansion carries over description, imageUrl, author and category, and broadcasts the source id. Destroying the service while SAVING leaves the loader's state untouched.